The notification screen's code uses names that mislead. The call that fetches the notification list is named after device registration, its result callback is named the same way, and the adapter's bound row is called mList although it holds one notification. Rename these so readers see what actually happens, without changing behaviour.

In the adapter, bind takes a single NotificationList but names it mList, which reads like a whole list. Each field read, from image_default for Picasso to title, message and time for the text views, then looks like it comes from a collection. I'll rename the parameter to notification. It is local to bind, so callers passing it positionally are unaffected. Everything bind does stays as it is: the same Picasso load into notification_list_image, the same three text views set, and the unused session and position.

This goes with the wider rename. registerDevice becomes loadNotifications, registerToken becomes deviceId, and showRegisterResponse becomes showNotifications. Those touch the view interface, the presenter interface, its implementation and the activity, all of which must change together to compile. Any other implementer of NotificationView still needs a look. Behaviour is unchanged, including the skipped request when deviceId is null and the still-named logoutDevice endpoint, so a successful build plus the existing screen flow is enough to check.